The engine's component interface is named `AppComponent2`. This name tells readers nothing. Every wakeup receiver, the start receivers and the engine holders refer to it by that name. Rename it to `AppComponents` everywhere so the receivers and the holder fields use one clear name. Receiver behaviour should stay the same.

Right now WakeupActivityReceiver imports `app.sensor.AppComponent2` and reads `HashCombiner.appComponent` into a local of that type. If the local is non-null, the receiver goes on to use it. StartReceiver, WakeupBluetoothConnectivityReceiver and WakeupGeofenceReceiver follow the same pattern, and RecordingServiceStarterReceiver does the same with `HashCombiner.component`. `EngineHolder.component` is declared with that type as well. The rename has to reach every one of these places at once, or the build breaks. The `HashCombiner` fields and the interface declaration probably change in step too, and I still need to check them. I am only changing the type, not the logic. The odd `if (appComponent == null) appComponent = null;` blocks stay as they are.

For the test, a Robolectric test can publish a proxy of `AppComponents` into both holders. It should then assert the calls each receiver makes: a trigger of GEOFENCE followed by a location start for the geofence receiver, and USER_ACTIVITY for the activity receiver. It should also check that the receivers do nothing while no component is published.